Across the ad-display code, visibility is set with bare integers like 0 and 8. Readers need a comment or memory of Android's values to understand them. The ad show/hide paths, including the native banner task, should read as plainly visible or gone.

In NativeBannerVisibilityTask, the show path adds nativeAdView to bottomContainer, sets topContainer's visibility to 0 and calls tryLoadAd(30000). The hide path, when bottomContainer is non-null, clears it and sets topContainer to 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The sibling tasks for AdBanner and AdNative, and ActivityBase, use the same bare numbers, some with comments explaining them. I'll replace the literals with the View constants and import android.view.View.

The values are identical, so behaviour doesn't change. Which container gets the view and which one gets toggled stays as it is, along with the null guard, the exception catch and the reload timing. Comments that only translated the numbers become redundant and can go. Raw resource ids passed to findViewById and inflate in the related classes should probably move to named R references in the same sweep. That still needs a check that each id maps to the right name. No new test is needed. Existing show/hide behaviour should simply hold: shown means visible, hidden means gone and emptied.